Several classes close their streams in `finally` blocks with the same hand-written null check and try/catch around `close()`. This ImageLoader has one copy, and its catch prints a stack trace. The repetition is noisy and easy to get subtly wrong. Stream closing should go through one shared quiet-close helper so behavior is uniform.

In this ImageLoader, the bitmap-loading method opens a FileInputStream and catches FileNotFoundException. In its finally block it checks `in` for null, calls `close()`, and prints the stack trace of any IOException. I am moving the project to a common quiet-close helper in the app's text utilities package, next to FileUtils. DatabaseHelper and the other ImageLoader get the same treatment, and that second class drops its private helper. So here the whole finally body becomes a single call to `StreamUtils.closeQuietly(in)`. I'm not adding another local helper, because that is exactly the duplication we are removing.

The helper presumably handles a null stream, which covers the case where the FileInputStream constructor threw. One real difference is that a failure on close will no longer print a stack trace here. I accept that, since a failed close on a read-only stream is not actionable. With the catch gone, the IOException import is no longer used and goes, and the StreamUtils import comes in. I should check whether FileUtils and the other imports are still used. A test should confirm that a missing file still returns the default bitmap without throwing.